Connection misbehaves in collections and diagnostics. Comparing it with an object of another type throws instead of returning false. Comparing or hashing a Connection whose address is null throws. Its string form can stay stale after security entries or string bindings are added. Equality, hashing and printing should be robust and current.

Right now equals casts its argument straight to Connection. Any non-Connection argument throws ClassCastException instead of returning false, which breaks mixed-type collections and ordinary equality checks. Both equals and hashCode also call methods on address directly, so a Connection with a null address throws NullPointerException. I'll add an instanceof guard that leaves c null, so the existing null check returns false. For the address I'll use null-tolerant comparison, and hashCode returns 0 for a null address, which keeps the two consistent.

The class keeps a cachedString, probably filled lazily by toString. The methods that append security entries and string bindings never clear it, so a string built earlier keeps describing the old state. Resetting cachedString to null at the end of each of those methods forces a rebuild. Other writers of those arrays still need a look. Tests should cover equals against a foreign type and against null, equal hashes for two null-address instances, and toString changing after addStringBinding.